The fading panel has no way for other code to start a quicker-than-usual crossfade, or to mark the panel as fading or idle. A caller wants a NEXT fade at half the configured duration without permanently changing the user's fading setting, plus a direct way to set fade state.

Today the panel's NEXT action fades using whatever prefs.mixer_getFadingDurationAsMS() returns, so a shorter fade means the user's preference would have to change. The simplest route is to reuse clickNext() rather than duplicate its fade logic. I read the current duration, set half of it through mixer_setFadingDuration, click, then put the original value back. Integer division on the long is fine; a very short duration just halves toward zero. One thing still needs a look: whether clickNext reads the duration synchronously. If the fade reads it later on a timer, restoring right away would undo the shortening. If clickNext throws, the preference would also stay halved, and a try/finally may be worth it.

For state, UMStateFlag 1 means no fade is running and flag 2 means a fade is running. They should always be set together and opposite, in one state.setState call. A test should check the duration is unchanged after the short fade, and that each boolean yields the matching pair of flags.